The app list view model uses names that say the wrong thing about what the code does. The constructor's HTTP client parameter is called `args`. The helpers that set each app's starred flag are named as if they filter the list, yet every app stays in it. The lambda and parameter that carry the starred boolean are called `it`. A reader can easily believe bookmarked apps are being dropped from the list. I want the names to describe the real behaviour, with no change at all to what the code does, so that later work on bookmarks is less likely to go wrong.

Today `filterByIds` maps every app in the list through `updateStarred` and collects the results. Nothing is removed, and both the list's size and its order stay the same. `filterBookmarked` just forwards to it. `loadBookmarkStatus` calls `checkBookmarks`, takes the first emission and passes the ids to `filterBookmarked`. `onAppsLoaded` calls `filterByIds` on the model's own items and ignores the result, because the flags are set on those same objects. There are comments saying that every app stays in the list and that the return value is ignored. The names contradict those comments, which is why the comments are needed at all.

The cause is naming, not logic. The fix is to rename these methods after what they do: `markStarredByIds` and `markBookmarked`. The `deviceApps` parameters become `apps`, because `loadBookmarkStatus` and `markStarredByIds` work on whatever list they are given, not only apps found on the device. The constructor parameter `args` becomes `httpClient`, matching its type `it.shared.mvvm.rx.HttpClient`. The boolean `it` in `registerStarredListener` and `saveBookmark` becomes `starred`. The same clean-up is happening in the detail presenter, its factory and the settings presenter, where HTTP client parameters get the name `httpClient`, so this file should follow that convention.

One alternative the code suggests is to make the "filter" name true, by really filtering and then merging the result back. That would change behaviour and break `onAppsLoaded`, which relies on mutating the existing items. Another is to drop the wrapper `filterBookmarked` and inline it. I keep the wrapper under its new name `markBookmarked`, because removing it is a separate structural change and this should stay a pure rename. The method bodies, the `first()` call and the collector stay exactly as they are.

The edge cases stay unchanged and should be kept that way. `saveBookmark` still saves for both true and false, so unstarring updates the bookmarks, and it tracks events only when the app is starred. A list with no starred ids still comes back at full length with the flags set by `updateStarred`. The renamed methods are private, so nothing outside this class calls them. `loadBookmarkStatus` keeps its name and only its parameter is renamed, so its callers are probably unaffected. Constructor parameter names do not affect callers either, although whatever builds this view model probably deserves a quick check.

A test should pin down the behaviour the names now promise. `loadBookmarkStatus` must emit a list the same size and in the same order as its input, with exactly the apps whose ids are among the starred ids marked as starred. `onAppsLoaded` must mark the model's own items and register a listener on each one. Toggling starred to false must call `saveAppInBookmark` with false and send no tracking events. Toggling it to true must send both tracking events.